Adding a null value to a BinaryObject fails. A null Double throws a NullPointerException at once. A null BinaryObject or BinaryArray is accepted but makes encoding throw later. Null fields should be accepted and encoded as null, like other value types.

In BinaryObject, addValue(String, Double) passes the boxed value straight to new BinaryDouble(value). The existing comment says auto-unboxing there throws a NullPointerException. The BinaryObject and BinaryArray overloads put the reference into binSonValues unchanged. The other comment says a null stored that way is not replaced with NULL, so encoding later throws. The general addValue(String, BinaryCodable) overload probably already handles null; I should confirm that before relying on it.

I don't want to copy a null check into each typed overload. Instead I will cast to BinaryCodable and delegate, so null handling lives in one place. For Double, I check for null first and store new BinaryString(null), which is probably how null strings are already encoded; that needs a look. BinaryArray has the same three overloads and needs the same fix.

Tests should add a null Double, a null BinaryObject and a null BinaryArray to both containers. They should check that getBytes succeeds and that each null encodes the same way as a null String. A non-null Double should still encode as a BinaryDouble.